The view-binding classes, such as the one for QuestionModel, call helpers on Utils named only `a` and `b`. A reader cannot tell from the call which one casts an already-found view and which one looks up a required view by id. This makes the binding code hard to read, review and keep consistent across the many model classes that share the pattern. Each binding call should make clear what it does, and the fields bound and the ids and messages passed should stay exactly as they are today.

The QuestionModel_ViewBinding constructor today assigns six fields: mTvTitle, mFlAnswer1 through mFlAnswer4, and mIvClear. Each one is assigned by calling source.findViewById with the id, then passing that view, the id, a "field '…'" description and the expected class to Utils.a. Other bindings in the project also use Utils.b, which takes the source view itself rather than a found view. The names a and b say nothing about this split. The split matters because the field description string is probably used for error reporting when a view is missing or has the wrong type.

I'm renaming the call sites rather than wrapping them or adding a local helper. The pattern repeats across many binding classes, including JPCharTestModel4, AbsWordExamModel02, AbsSentenceExamModel02 and AbsSentenceModel00, so the fix belongs in Utils itself. The casting form becomes castView, and the source-plus-id form becomes findRequiredViewAsType. This file only uses the casting form, so all six calls change to Utils.castView. Every argument stays identical: the findViewById result, the id, the message text and the class. Only the method name differs, so behaviour should not change as long as castView keeps the old body of a.

Utils has to expose the new names, and every remaining caller of a and b across the other binding files has to move in the same step, or compilation breaks. Fields assigned straight from findViewById, like gapView in AbsSentenceExamModel02, stay untouched. A reasonable test inflates the QuestionModel layout and checks that all six fields are non-null and of the declared types. It should also check that a missing required view still produces the same error text naming the field.